Rounded-corner image loading ignores the radius I ask for. Whenever screens request different corner sizes, every image ends up with whichever radius was requested most recently. Each load should keep the corner radius given for it, so mixed lists and screens look right.

Right now `RoundedCornersTransform` keeps `radius` in a static field. The constructor writes it through `this.radius` with the dp scaled by `Resources.getSystem().getDisplayMetrics().density`. The static `roundBitmap` then reads that shared value. So every construction overwrites the radius for all live instances. A transform built for a small radius rounds with a larger one if another was created after it and before it ran. The fix is to make `radius` a per-instance field. That forces `roundBitmap` to become an instance method, since it reads the field. I could keep the static and try to set it just before each use, but transforms can run concurrently, so per-instance state is the only sound option.

The outdated notes also need updating: the field's own doc comment and the comment in `ImageLoader.loadRoundedCorners`, which still says the radius is shared across instances. One thing to check is how this transform builds its cache key in `updateDiskCacheKey` and its id. If the radius isn't part of the key, the cache could still hand back a bitmap rounded with a different radius. A test should build two instances with different dp, run both, and confirm each output uses its own radius. It should also confirm that a null input still returns null.